The view binding class for the add-question screen keeps each clickable view in a private field so that unbind() can later clear its click listener. These fields have names like view5781 and view3695, which say nothing about which control they hold. Anyone reading or editing the binding, or checking that every listener is detached, has to trace each number back to its findRequiredView call. The fields should have names that make it obvious which control each one refers to. Binding behaviour and unbind behaviour should stay exactly as they are.

The constructor of QAAddQuestionActivity_ViewBinding looks up seven clickable views by id: tb_IvReturn, rl_status, rl_platform, rl_tow, rl_category, btn_submit and btn_cancel. It casts each one into the matching field on the target and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards the click to onViewClicked. Later, unbind() calls setOnClickListener(null) on each stored field and sets the field to null. The logic is fine. The problem is only the names of the private fields: view5781, view5774, view5771, view5782, view5767, view3695 and view3584. The numbers carry no meaning I can use. To check that unbind clears the right view, I have to match each number back to the constructor.

The fix is to rename each field after the target field it mirrors, with a View suffix. That gives tbIvReturnView, rlStatusView, rlPlatformView, rlTowView, rlCategoryView, btnSubmitView and btnCancelView. The suffix matters because the target already has fields named tbIvReturn, rlStatus and so on, with concrete types like ImageView, RelativeLayout and Button. Reusing those bare names in the binding would make it easy to confuse the binding's untyped View with the target's typed field. I also considered naming the fields after the resource ids, such as rl_status. That would break Java naming style, and it matches the target field names less well than the camelCase form. The class comment already says these views are kept so unbind() can detach each listener, so the new names fit that description.

The rename has to be done everywhere a field appears: the declarations, the assignment right after each castView, and both lines per view in unbind(). The fields are private, so nothing outside this class can reference them, and no other file needs to change. The order of declarations, assignments and unbind calls stays the same. The listeners, the onViewClicked forwarding, the debounce behaviour and the error-message strings passed to findRequiredView and castView are all untouched.

The edge case to watch is a mismatched pair. For example, the rl_tow view could end up in rlTowView while unbind clears a different field. That would leave one listener attached and clear another one twice, or it would not compile if a name were misspelled. I will check each assignment against its findRequiredView id and each unbind pair against the declarations. That should leave exactly seven fields, each set once and cleared once.

Whether anything regenerates this file and would bring back the old names is probably a build-setup question. It needs a look before I rely on the new names lasting, but it does not affect whether the rename is correct.

No behaviour changes, so a test would pin down equivalence rather than anything new. It would bind the activity, click each of the seven views once, and check that onViewClicked receives the matching view. Then it would call unbind() and check that each of those views has no click listener and that the target's bound fields are null. If the project has no UI test harness, a clean compile plus a manual tap-through of back, the status, platform, tow and category rows, submit and cancel, followed by leaving the screen, covers the same ground.